When the thread running the batch fee-share calculation in execute4Ids is interrupted while waiting between lock attempts, the interrupt is logged and then ignored, and the retry loop keeps sleeping. An interrupted run should stop waiting promptly and leave the interrupt visible to callers. It should release what it holds and process nothing.

Today each failed attempt to take the batch lock sleeps for i * 5000 ms before trying again. It then calls batchLock.unlock() to release the part of the lock that did succeed. If Thread.sleep throws InterruptedException, the catch only writes an error log. That clears the interrupt flag, and the loop goes on with further attempts and longer sleeps, so a shutdown or cancellation request is lost. In the catch I will restore the flag with Thread.currentThread().interrupt(), call batchLock.unlock() to release the partial lock, and break out of the loop.

The unlock has to happen inside the catch, because breaking skips the unlock that normally ends the loop body. It must also not run twice. I am relying on lockFailIdMsgMap probably still being non-empty after an interrupted wait, so the existing check already skips processing. That needs a look to confirm. I will update the comment to say that an interrupted wait also ends with nothing processed. A test should interrupt the thread while it is sleeping and then check four things: the interrupt flag is set afterwards, unlock runs exactly once for that attempt, no further attempts are made, and no partition is processed.